The profile screen's industry picker is wrong. The app's selection lists are served from the country table, so a user editing their profile, or choosing an industry at sign-up, is offered countries rather than industry types. The sign-in job tests also say nothing about profile or password changes. The picker should list the stored industry types, in their sort order. Saving the profile should reach the server, including a changed industry. Changing the password should refuse a wrong current password and accept the right one. Both behaviours need a test against the stub server.

Today `AppDatabase.selectDao()` returns the country master dao, and its comment says the country list also serves the selection lists. `SelectRepository` builds its label lookup, `loadSelectList` and `loadSelectItems` from that dao's `getSelectList()`. So every spinner fed from it shows countries. The doc on `loadSelectItems` claims a separate backing, but it reads the same list. The fix is to point `selectDao()` at the industry type dao. The label lookup and `loadSelectList` will read options ordered by id. `loadSelectItems` will read them in the industries' sort order, which is what the doc should then say. I keep the repository's callback contract as it is so the screens don't change. Those two queries have to exist on the industry dao with the shape `SelectDto` expects; I still need to check that.

To pin this down I want a job 9 test in `SignInJobsTest`. It seeds two industry types, Courier and Florist, through `industryTypeDao().upsertAll`. It logs in a fresh user through the app and opens `UpdateProfileActivity`. After tapping the edit icon, the `countrySpinner` in the binding should have Florist at position 2. I expect position 0 to be a placeholder, but that still needs a look. The test first clears the name and saves. The name field's layout must show an error, and the server's user must still be named "pia". With a real name, the activity finishes and the server's name and `i_industry_type_id` are updated. The stored user data gets the new name. The test then reaches the password screen from the primary button. A wrong current password must produce the toast "The current password is not correct.". The right one finishes the screen, and `Store.checkPassword` accepts the new secret. A small helper that pulls the `EditText` out of a `TextInputLayout` keeps this readable.

The class's server setup needs rethinking first. Right now `@BeforeClass` only sets `routeplanner.baseUrl`. Each test's `@Before` reads the port back from `RetrofitClient` and starts `StubServer`, and `@After` stops it. The app's client reads its address once per sandbox. So I will pick the port, set the property and start the server once in `@BeforeClass`, then stop it and clear the property in `@AfterClass`. That probably also saves a start and stop per test. The per-test hook keeps only the auth repository reset for each new application. `@After` keeps only clearing `stub.deviceLimit`.

With one server for the whole class, the `Store` persists between tests. Each test must sign up its own user (eva, gus, pia and so on) and never rely on an empty store. The device limit property is still cleared after every test, so a raised limit doesn't leak.

To keep the class quick, only one flow needs to go through `SplashActivity`. `openEmailLogin` takes a flag. The launcher test passes true, while the device limit test and `logInThroughTheApp` open `LoginActivity` directly. The Google/Facebook test does the same. The separate guest test adds a full login of its own. I fold its checks into the 422 test, which already logs in as a guest. The stored login type must be guest, the server must know the user as guest, and the stored auth token must equal `tokenOf(guest)`. The token check replaces the device-map check and ties the stored session to the server more tightly.

Edge cases for the new test are the empty-name rejection, which must not send anything, and the wrong current password. The mismatch between the two new-password fields isn't exercised; they are typed identically.